The server always reads its DragonPhases config from a fixed plugins/DragonPhases directory relative to the working directory. That stops tests from keeping their files inside the build output, so the test run litters the project root. The server should accept a base directory as its first argument.

Today DragonPhasesTest writes config.yml into plugins/DragonPhases and calls Server.main(null). The server probably resolves that path on its own, which ties every run to the working directory. So the tests create a plugins folder in the project root and cannot point the server anywhere else. I want Server.main to take an optional first argument naming the base directory, with the plugin's folder placed beneath it. The test then passes "target" and writes its config to target/DragonPhases/config.yml, which stays inside the build output. I'd rather use a program argument than a system property or environment variable because main already receives args, and a test can set it directly without touching global state.

Edge cases: a null or empty args array must still fall back to the current plugins location, so normal launches behave as before. The test path must match exactly what the server computes from "target". Tests should pin down two things: a config written under target/DragonPhases is actually read, and when no config exists there the server still writes its defaults. Any other code that builds the config path probably needs to go through the same base directory, and I still need to check for such places.